The 1702 push handler still reaches into the scene through the old slot containers: the generic timeSlots list with its getCurrent(), and timeSlotPanel.applyTimeSlot. The scene now exposes its refining slots and skill cooldowns through dedicated panels. Type 1 pushes (refine slots) and type 2 pushes (skill cooldowns) should drive those panels, so the handler stays in step with the reorganised scene. The handler's visible behaviour should not change.

Right now, for a type 1 push, the handler looks up an EquipPanel by response.timeSlot.idx in scene.timeSlots.items. It records whether that panel was already unlocked, updates the unlocked state from opened == 1 and calls unlock() when it is set. It then calls updateCooldown and shows EquipPanel.placeholderLabel exactly when scene.timeSlots.getCurrent() returns null. For a type 2 push it passes the slot to scene.timeSlotPanel.applyTimeSlot. The scene has probably moved those slots into a refine panel and the cooldown logic into a skill panel, so these references need to follow.

I will switch the lookups to scene.refinePanel.slots, decide placeholder visibility with refinePanel.findIdleSlot() == null, and route type 2 pushes to scene.skillPanel.startCooldown. I am keeping the wasUnlocked ordering and the unlock logic as they are. One thing I still need to confirm is that findIdleSlot means the same as the old getCurrent(), or the placeholder will flip at different moments. The slots list should keep the same index order. A test should send pushes of both types and check three things: the correct slot unlocks, the placeholder toggles, and the skill cooldown starts.